The AP-mode configuring screen does not build. Its imports point at packages such as annotation, logging, gif and target that don't resolve to the real AndroidX annotations or Glide classes. The Glide request also calls a builder method named t1 that Glide does not have. The screen has to compile again against the real libraries, and the configuring animation must still stop after 10 loops. Several sibling screens have the same problem and need the same fix so the module builds as a whole.

The activity loads the ic_xmp321configuring_device drawable through Glide and attaches a RequestListener. When the loaded resource is a GIF, the listener casts it and calls setLoopCount(10). Both callbacks return false, so Glide still puts the drawable into gifView. The listener's types, though, are Nullable2, GlideTarget and AnimatedGifDrawable, imported from packages like annotation, target and gif, and the request is wired in with .t1(...). The names are unclear and do not match Glide's API. An anonymous RequestListener<Drawable> has to override onLoadFailed and onResourceReady with Glide's own Target<Drawable> signature, so these overrides cannot line up.

The fix is to name the real classes. NonNull and Nullable come from androidx.annotation. The target becomes com.bumptech.glide.request.target.Target, the GIF type becomes com.bumptech.glide.load.resource.gif.GifDrawable, and the request uses .listener(...). AppLogger moves to utils, which is probably where the project's logger lives; other changed files import it from there too. I am not writing a local wrapper around these odd types, because that would keep a parallel API around Glide. The logic stays as it is: the instanceof check, the cap of 10, and returning false from both callbacks. A non-GIF resource still skips the loop limit.

The same mismatch shows up in the dev-prepare, QR-set-3, square-layout and device-time files, including R.ViewIds that should be R.id. All of them need the matching fix, or the module still won't build. Any test should check that the module compiles, that a GIF resource gets loop count 10 here, and that the drawable still reaches gifView.